The column screen that opens from a 民生 item with link type 5 only has a test for the happy path, where column 50 exists and its header fills in. Nothing checks what happens when the item points to a column the server does not know. In that case the loading dialog should still close, the header should stay empty, and no child tabs should appear. Separately, the new 小视频 grid paging test in the fragment package needs to reuse this class's stub-server setup and column-opening helper, and it cannot reach them today.

Today the test class has two package-private static helpers. serve builds a stub server with column 50, a member and some videos, plus whatever extra JSON is passed in. openColumn starts MainActivity, builds a NewsItemBean titled 民生 with link "50" and link_type 5, calls gotoActivity with "mssh", and follows into VideoMineActivity. The column id is hard-coded, so no test can open a column that is missing. Because the helpers are package-private, the grid test in com.calberia.nntv.activity.tick.fragment cannot call them either.

I'll make serve and the no-argument openColumn public so the fragment test can set up 21 short videos and open column 50 the same way. Rather than copy the body, I'll add an openColumn(String id) overload that sets the link from the argument, and have the public no-arg version delegate to it with "50". The overload can stay package-private, since only this class needs a different id. Adding a parameter to every call site would just add noise, and the existing test stays unchanged.

The new test serves the normal data and opens column 99, which the stub does not list. The info request should then fail and probably reach the view model's error path, which is meant to end the loading dialog. Nothing on screen marks that moment, so I'll wait up to 10 seconds for ShadowDialog.getLatestDialog() to report that it is no longer showing. This assumes a dialog was actually created. If none was, getLatestDialog could return null and the wait would fail, so that is worth watching.

Once the dialog is gone, the test pins down two things. The texts under the activity do not include "小视频", so no child tabs were built from another column's data. The tv_title_b TextView has empty text, so the header stayed blank. That needs imports for assertFalse, TextView, R and ShadowDialog.